After clocking in, if the user leaves the app and comes back, the geofence exit fires too early. Each location fix seems to be counted more than once, so a run of fixes outside the store reaches the exit count sooner than it should, and the saved exit location is the wrong fix. Each fix should count exactly once, so that clock-out windows start at the right time and record where the user actually was.

In `LocationUpdatesManager`, `getLocationUpdates` builds a fresh `LocationCallback` and asks for updates each time it runs, but nothing removes the callback it made before. The service asks for fixes at clock-in. When the user returns and it is moved to the foreground with `ACTION_FOREGROUND_SERVICE`, it asks again, so two callbacks end up live. From then on every fix reaches the geofence logic twice, the consecutive-outside count climbs two at a time, and the exit is taken at an earlier fix. I could dedupe fixes downstream by timestamp, or skip a repeat request when one is already running. But a later request may carry different settings, so I would rather replace the old one: call `stopLocationUpdates()` before registering the new callback. I still need to check that it copes when no callback exists yet. The cached-fix shortcut should also respect `allowMockProvider`, so a mock last location isn't passed on when mocks aren't allowed. That probably matches how live fixes are filtered, but it needs a look.

The test clocks in, cycles the activity so the service is started for the foreground, then sends one fix inside, three away, and one farther away. Counted once, the farther fix is the fourth outside in a row, so `geofenceExitLocation` should hold exactly `FARTHER_LATITUDE`. With duplicated callbacks the exit would probably be taken at one of the earlier away fixes, and the test would catch that.